In the trainings filter bottom sheet, removing the duration tag can crash the app when no duration range has been set up yet. Removing the tag should always reset the duration filter to its full limits and refresh the results, without crashing.

When the duration tag is removed, the handler puts the rangeSeekBar back to duration_range_current_limits. It then calls setMin and setMax on duration_range to restore the full duration_range_limits, removes the DURATION tag, updates the tags scroll view's visibility and calls updateResults(true). Nothing checks duration_range first. If it is still null at that point, probably because it is only created once the user moves the slider or when a filter is restored, the setMin call throws a NullPointerException.

Adding a null check that simply skips the reset would leave duration_range null, and later filtering could then treat the duration filter differently from a real full-range reset. I would rather build a new DurationRange from duration_range_limits' min and max when it is null, and keep updating the existing object in place otherwise. Either way duration_range ends up holding the full limits before the tag is removed and the results are recounted. A test should open the sheet with no duration range set, remove the duration tag, and check that there is no crash, duration_range equals the limits, and the results are updated.